Pulling down the likes or followers list in interaction messages should reload it from the newest message, not add to what is already there. The shared pull-to-refresh action that does this also handles the home recommend page, so it must be able to drive that page too.

The shared refresh action, SwipeRefreshAction, has two kinds. Kind 1 is for InteractionMessageFragment. Kind 0 repeats the home recommend page's own refresh logic. The action's Java code calls fragment.getViewModel() and sets loadMode on it. In RecommendPageFragment, though, viewModel is a private delegated property, and adapter and shownRoomIds are private too. Kind 0 probably also clears shownRoomIds and resets the adapter, so it cannot be built against the fragment as it is now.

I'll drop private on viewModel so Kotlin creates a public getViewModel(). I'll mark adapter and shownRoomIds @JvmField so Java reads them as plain fields. That is simpler than adding accessor methods just for this one caller. The fragment's behaviour stays as it is. On the interaction side, refreshData and the swipe listener both move to SwipeRefreshAction(this, 1). A test should pull down the likes list after a new like and check that the list is rebuilt, with the newest entry first and no duplicates.